MultiStepCallback's transform method returns the Kotlin unit value by referring to kotlin.Unit directly in every branch. Nearly every case of its large switch does this, including the native proof callbacks, gallery selection, scrolling, JSON sends and placement. Much of the codebase now gets that value through a shared project-level holder instead. This file should do the same, so the way the "no result" value is produced is consistent across callbacks and the direct kotlin.Unit import is gone. Callers must still receive exactly the same unit object they get today, in every branch.

Today transform in MultiStepCallback switches on a case index and casts first, second and value to whatever each case needs. It does its side effect and then returns Unit.INSTANCE. Case 0 forwards to Native.proofApply, case 1 to Native.proofFailed, case 8 selects in the gallery, case 12 sends a JSONObject through jsonSink.target, and so on. The return value carries no information. It only satisfies the Transformer contract. The file imports kotlin.Unit purely to name that one value, next to kotlin.Pair, which cases 12 and 27 still need to build their JSON pairs.

Across the project, other callbacks (ListDrawer, HoverDispatch, TargetBinder, SelectionSetter, NodePassRunner, ActionDispatchCallback and more) are being switched from Unit.INSTANCE to a shared static, rb2.a. A few others use uo2.a instead. Some of them still declare the local as Unit unit = rb2.a, so the holder is plainly typed as Unit. MultiStepCallback is one of the largest remaining direct users, and it should follow the same convention. The reason the holders are named rb2 and uo2 is unclear to me. The file's neighbours in the Transformer family use rb2.a, so that is the one I'll use here.

There are two ways I could do it. One is to hoist a local, as ListDrawer and TargetBinder do, and return that local from every case. The other is to replace each return Unit.INSTANCE with return rb2.a. The switch here has many independent cases, each with its own early return, so a hoisted local would only add a line without clarifying anything. A direct substitution keeps each case exactly as it reads now. Once no branch mentions Unit, the kotlin.Unit import can go. kotlin.Pair stays.

The main risk is identity. If any caller compares the result against Unit.INSTANCE by reference, or relies on it being non-null, rb2.a must hold that same instance and be initialised before transform can first run. I still need to look at rb2's static initialiser to confirm that its field a is Unit.INSTANCE and nothing else. Since uo2.a is used elsewhere for the same purpose, I also want to check that both holders resolve to the same object, so mixed callers behave identically. The cases I'm not touching, 20 to 23, 25, 26, and 28 and beyond, may return other values or delegate elsewhere. I'll scan the whole method so that no Unit.INSTANCE remains anywhere in the file after the import goes. Otherwise it won't compile.

Beyond this file, I only need to make sure rb2 is reachable from this file's package without a new import, as it appears to be for the other files. No behaviour in any case body changes. The proof callback still passes only whether the byte array is non-null, a null failure message still becomes an empty string, and the battery label logic stays as it is.

A test should drive transform through a representative set of case indices: the native proof paths, a Pair-building JSON case, and a placement case. It should assert that the returned object is reference-equal to Unit.INSTANCE and to rb2.a, and that it is never null. The same checks would be worth running against one uo2-based callback, to pin down that both holders yield the same singleton.